Logging and error reporting in the app go through helpers with unclear names (a_2.a.c, a_2.c, tree.n, and similar), and the ad error reporter's doc comment describes its behaviour in those terms. Nobody can tell which log level a call uses. Logging should use the standard Timber API with readable levels, and reporting behaviour should stay as it is now.

Today AdMessageException.report picks an exception type from the AdRequest error code. It passes internal-error, invalid-request and app-id-missing to a_2.a::c. For NO_FILL it loops over a_2.c and calls n on each entry. A null or unlisted code goes to a_2.a.c wrapped in AdMessageException. The names give no hint of severity, so I'm moving these calls to Timber's matching levels. The error paths become Timber.e, or Timber.Forest::e where the code uses a function reference with `also`. A bare Timber::e reference won't resolve, because the static-style methods live on the Forest companion. The NO_FILL path stays a loop over Timber.forest() with tree.w on each, which keeps dispatch per tree and at warning level rather than collapsing into a single Timber.w call. The null/else fallback and the doc comment follow the new names.

The same cleanup reaches the other call sites: screenshot caching, review flow, ad activity, long-click debug and the story hint mapper. Each gets a timber import and the level that fits it. In the raw data sources the unclear g_2.e(p0_2.b, …) calls become withContext(Dispatchers.Default, …). I still need to check that the parse coroutine types fit that block parameter. A test should plant a recording tree, then check the exception class and priority for each code, including warn for NO_FILL and error with AdMessageException for null.